On the student picker screens, a search that matches nobody breaks the 切换分组 (group by class/type) toggle. The empty reply replaces the stored list, so tapping the toggle afterwards no longer regroups the students that were last shown. It should regroup the last list that actually loaded, by type and back by class.

Right now the listStudent handler assigns whatever StudentList returns straight into model, and only then checks getResultCode(). A reply with code 0 (none matched), or any other code, still overwrites model. tvTag stays visible from the earlier successful load, though. Its click handler calls model.getGroupByTypeList or getGroupByClassList on that empty result. The comment there claims model is set by a successful load, and that no longer holds once a later reply has replaced it. The fix is to parse into a local result, branch on result.getResultCode(), and assign model = result only inside the code-1 branch. The 0 branch still shows its "没有数据" or search toast based on searchTxt.

I could hide tvTag again on a failed load instead. But then the user loses the toggle over the list still on screen, and keeping the last good list is more useful. The same pattern is in InquiryStudentList and StudentList, so all three need the same fix, and the tvTag comment should say that model is the last list that loaded. A test should load the list, search "无此人", wait for the no-result toast, click tvTag, and check that the type grouping is shown. A second tvTag click should bring back the class grouping.